In CurvedView's drawArc, the start and sweep angles sit in variables whose names are misleading. One is called mRadius but holds the start angle, and mStartAngle1 holds the sweep. A comment has to explain this. The names should say what the values mean so the arc code can be read without that note.

Right now drawArc declares mRadius = 180 and mStartAngle1 = 180. Both canvas.drawArc calls use mRadius as the start angle. The background arc passes mStartAngle1 as its sweep, and the progress arc passes averageWalk as its sweep. Nothing about the arc's size depends on mRadius, because the RectF sets the geometry. So the name is simply wrong, and mStartAngle1 suggests a start when it is really a sweep. The m prefix also reads like a field even though these are locals. I'll rename them to startAngle and sweepAngle. This is purely a rename, and the values and behaviour stay the same.

Once the names carry the meaning, the comment that maps mRadius to the start and mStartAngle1 to the sweep isn't needed. I'll shorten it to explain only the geometry: a start of 180 is 9 o'clock, and the sweep runs clockwise over the top. The averageWalk comment and the draw order stay as they are. Since the output doesn't change, the only thing worth confirming is that both arcs still render the same as before.